When a BasicUrlsEntity goes through a Parcel, for example when it is handed to another component, it comes back without its static Ginger endpoints. Its wss list and the rest of those endpoints are lost. The copy that comes out of a parcel should carry the same endpoints as the original.

The Parcel constructor of BasicUrlsEntity reads only appConfig, gingerEndpoints and loggerEndpoints, and writeToParcel writes only those three. The staticGingerEndpoints field has a setter and getter, but it never goes into the parcel, so after createFromParcel it is probably null. I will write it with writeParcelable and read it back with readParcelable, using StaticGingerEndpointsEntity's class loader. Parcel data depends on order, so the read and the write must sit in the same position. I put it right after appConfig in both. writeParcelable handles a null field, so an entity without static endpoints still round-trips. I should check that StaticGingerEndpointsEntity itself parcels its wss list.

ServiceConfigEntity has the same gap. It parcels only loggerUrl and drops ginger_app_sdk, ginger_dynamic_route and ginger_sdk, which loses settings such as log_level. It gets the same fix. A test should write a BasicUrlsEntity whose static endpoints hold one wss entry to a Parcel, reset the data position, and check that getWss comes back equal. A second test should check that a ServiceConfigEntity passed through a parcel keeps its log level.